Screen tests cannot drive activities built on TabActivity, such as LoginOrSwitch. Under Robolectric the tab's activity is never started, so its views never appear and the helper's view lookup cannot reach them. When the embedded activity finishes, the tab screen stays open, whereas on a device it closes too. We want these screens to behave as they do on a device. The tab content should be started and findable by id or text, and finishing it should close its host. Then login and switch flows can be tested end to end.

Today Screens wraps ActivityControllers in a stack. Its settle loop removes and tears down any controller whose activity is finishing. Its find method takes the top screen's decor view, resolves the id name, and calls findViewById. If that match is missing or not shown, it falls back to a recursive text search. This works for flat activities but not for a TabActivity. Robolectric's own shadow for TabHost just records tabs in a list and never starts the tab's activity, so a screen like LoginOrSwitch shows an empty frame.

The first fix is to let the framework's TabHost, TabSpec and TabActivity run. I can do that with shadows that implement those classes but override nothing. RealTabHost extends ShadowViewGroup, and RealTabActivity extends ShadowActivityGroup, so the parent shadow behaviour the framework relies on stays in place. RealTabSpec is a plain class. They have to be registered in robolectric.properties, or Robolectric keeps its defaults. I prefer this to faking tab content by starting the child activity myself as another screen. That route would lose the embedding, and the code under test would see a different activity tree than on a device.

With real tabs, the child runs inside the group's LocalActivityManager. Robolectric's finish on that child only marks it as finishing. On a device, the child's finish tells its parent, and an ActivityGroup's finishFromChild then finishes the group. So in the settle loop, for any screen that is an ActivityGroup, I walk the manager's mActivityArray records through reflection. For each record's activity that is finishing, I call group.finishFromChild. The existing isFinishing check then removes the group in the same pass. I copy the array before iterating, in case finishing changes it. I also keep an identity set of children already reported, so a child that stays finishing across many passes is handled once. Identity matters because activities should not be compared by equals. A null activity in a record is skipped.

For lookup, I replace findViewById with one recursive walk that matches either the id or, when the id is 0, the text. The walk prunes any subtree that is not shown. The method's new comment states that findViewById does not enter the windows of embedded activities. The walk also avoids a second problem with the old code: a hidden view with the right id could win and force a text fallback even when a shown view with that id exists. The behaviour stays the same in one respect: if the id name resolves but nothing shown carries it, the text search still runs with the same string.

The real TabHost probably also affects LoginOrSwitch. Once the tab's window sits in the hierarchy, looking up wy_button after addTab could pick up a view from the embedded content. So I move the findViewById and setOnClickListener before getTabHost().addTab, to bind the activity's own button first.

Tests should pin these points. Starting LoginOrSwitch makes the login tab's views findable by id and by text through find. Finishing the embedded login activity removes the tab screen from the stack, and top() then returns the screen beneath. The switch button's click still reaches the TabActivity. A hidden view sharing an id with a shown one is never returned.